Creating an event in daily work does not survive a screen rotation. After a rotation the calendar ends up on the back stack a second time, so Back no longer behaves. If the customer picker was open during the rotation, the customer chosen is ignored and the flow stops. Rotation should leave the calendar as the only root screen, continue to the event-type choice once a customer is picked, and keep what was typed in the event form. Separately, a checklist event created with the app in Greek should still reach the server as a checklist event.

The activity holds `chooseClientReqCode` as a plain field. It starts at -1 and is set by `gotoChooseClientActivity` before each launch of the customer picker. The comment on it says -1 matches neither request code, so a result arriving with it is ignored. When the activity is recreated while the picker is open, the field goes back to -1. The picked customer then comes back under a code the new instance no longer recognises and is dropped. That is why the flow dies after a rotation. `init` also begins a transaction that puts the root calendar on the back stack, and `onBackPressed` relies on exactly one entry meaning only the calendar is left. On recreation the fragment manager already restores the calendar, so adding it again probably leaves two entries.

The fix for the request code is to write it into the instance state in `onSaveInstanceState` and read it back in `onCreate` before `init` runs, defaulting to -1 when nothing is saved. I could move the code into the view model, which also outlives a rotation. But the bundle also covers process death, and the value is a single int, so the bundle is the smaller and sturdier choice. For the calendar, `init` should add it only on a fresh start and leave a recreated activity with its restored fragments. The comment about `onBackPressed` needs to say so.

The tests need a way to rotate. Today `next` builds the started activity and returns only the instance, which gives no way to recreate it. I'll split it so a new `nextController` returns the `ActivityController`, and `next` just calls `.get()` on it. Existing callers keep working unchanged. In the test I also pull the fake GPS fix out of `newEvent` into a small `located()` extension. A recreated activity is a new instance, and I want to set the location on the one that submits. `newEvent` then calls that helper too.

The rotation test should pin several points. After the month's events show and one rotation, `backStackEntryCount` is 1. Tapping the create button records the picker intent, and I rotate. Then I dispatch the bakery through `activityResultRegistry` with that intent's request code and expect `ChooseEventTypeFragment` on screen. After choosing repair, picking day 13 and typing an observation, one more rotation must keep the customer name, task, date and observation in the form. Submitting must then highlight day 13 on the calendar and send a Repair event with that observation.

The Greek case is a separate risk. The checklist type is probably matched against translated labels somewhere, so with Greek selected the event could go out under the wrong type. The test switches `SharedPreferenceUtil` to Greek before opening daily work. It creates a checklist event for the bakery with today as the completed date and submits. It then requires the server to hold a new "Checklist" event for client 2 with an id above the seeded ones. Where the type key is chosen still needs a look in the event form code, so the key sent does not depend on the display language.

Edge cases I keep in mind: a rotation with no picker open must leave the code at -1, so a stray result is ignored as before. The result has to be delivered to the recreated instance, not the old one. And the date picker dialog from before the rotation must not be relied on after it; I finish picking before rotating.